The new-post screen no longer compiles against the current photo picker helper. Its callback is declared as a class and overrides a method name the helper no longer uses. It needs to match the picker's present callback contract so the screen builds and photo selection still fills imagePaths.

Right now CommunityNewPostActivity builds a VKPhotoPickerHelper and passes it an anonymous subclass of PhotoPickerCallback, calling the superclass constructor and overriding onPhotosSelected. The helper's callback probably became an interface whose method is onResult. If so, the trailing constructor parentheses and the old method name both break compilation. Other screens are being adjusted the same way, for example the builder's maxCount now becoming setMaxCount in CommunityCreateMyPostActivity. So the fix is to align with the library rather than wrap it. I'll implement the callback as an interface and override onResult with the same body.

The behaviour should stay the same. Each selection clears imagePaths and adds the full returned list, so the list mirrors what the picker shows, which the comment caps at 6. I still need to check how this file configures the builder's max count further down, in case it also uses the old name. A test should confirm that a second selection replaces the first rather than appending to it.